In the guest access blocking screen, every Wi-Fi state change event while the screen is active moves the flow to the next step again, so the next step can be pushed repeatedly. It should advance only once per resume, matching the activity's behaviour.

Right now the fragment subscribes to WiFiStateChangeEvent on the bus, observes on the main thread, and the consumer calls replaceWithNextStep for every event. The existing comment already admits that, unlike the activity, there is no guard. Wi-Fi state probably changes several times in a row (connecting, connected, and so on), so the fragment can replace itself with the next step more than once, stacking or re-triggering transitions.

I could add a boolean flag checked inside accept, but limiting the stream to its first emission with take(1) before observeOn expresses the intent directly and completes the subscription afterwards. The bus disposable stays stored in the same field, so existing disposal on pause should keep working. A resubscription on the next resume would still react once more, which is intended. A test should emit several Wi-Fi events and check that replaceWithNextStep runs exactly once.